The bottom sheet dialog sets up its window through a helper whose name says nothing about what it does. That makes it hard to tell how the sheet's window is styled. The goal is for the sheet to go edge-to-edge in a plainly named, standard way: its content draws behind the system bars and inset handling pads it.

When BottomSheetDialog sets up its window, it clears flag 2, the platform dim-behind, so that only the scrim dims and that dimming can be animated. It then hands the window to Binder.setupWindow and sets the layout to -1 by -1. The name Binder.setupWindow does not say what happens to the window. The sheet needs the window to stop fitting the decor to the system bars, so that the scrim covers the full screen and the insets listeners pad the content. I am adding a small class, WindowStyles, whose applyEdgeToEdge calls androidx.core's WindowCompat.setDecorFitsSystemWindows(window, false). I would rather do this than keep routing through Binder, because the compat call is the documented way to get edge-to-edge across API levels, and it states the intent at the call site.

The flag clearing and the full-screen layout stay as they are. Other callers of Binder.setupWindow probably need the same switch, so I should check them and see whether Binder is still used anywhere. A test should confirm that the sheet's window no longer fits system windows, that the scrim fills the screen behind the bars, and that the sheet content is inset and not hidden under the navigation bar.